PrivacyDialog is full of raw integer literals where Android resource IDs and framework constants belong. There is a layout ID, four view IDs, a string ID, a window background drawable ID, MATCH_PARENT written as -1, and span flag 33. This makes the code hard to read. It also means any change to the generated resource table silently breaks the dialog at runtime. Comments are needed just to explain what the numbers mean. I want the dialog to refer to its resources and constants by name so it stays correct and readable. Its on-screen behaviour should not change at all.

Right now PrivacyDialog builds its window and view entirely from numbers. In onStart it calls window.setLayout(-1, -1) and setBackgroundDrawableResource(17170445). A comment is needed just to say that -1 means MATCH_PARENT. In onCreateView it inflates layout 2131558451 and finds four TextViews by numeric IDs. It reads the privacy-policy string through 2131886318 in two places. It applies a ForegroundColorSpan and a PrivacyLinkSpan with flag 33. The only hint of what that string is comes from the checkNotNullExpressionValue message "getString(R.string.privacy_policy)".

The problem is that integers in the 0x7f range belong to whatever R table was generated at build time. Adding or removing a resource can shift them. Then the dialog might inflate the wrong layout, or get null from findViewById and crash on the first setText. There is no compile-time check tying these numbers to anything. The framework values, like 17170445, -1 and 33, are stable. Even so, they carry no meaning for someone reading the code.

My plan is to import com.dw.watchtools.R and use R.layout.privacy_dialog and R.string.privacy_policy. The views become R.id.privacyTitle, R.id.privacyMessage, R.id.privacyCancel and R.id.privacyAgree. I am pairing each field with its ID in the same order it is used now: textView is the title and textView2 is the message. textView3 is cancel and gets cancelAction. textView4 is agree and gets agreeAction. That order matches the existing listener wiring and the "cancelView" null-check label. I still need to confirm against the layout XML that these four IDs are the right names. For the framework values I use ViewGroup.LayoutParams.MATCH_PARENT, android.R.color.transparent and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. findViewById is generic on View, so the (TextView) casts can go.

One alternative is to move to view binding, which the loading dialog already partly uses. I am keeping this to named constants instead. It changes no structure and carries little risk. The same cleanup is going into LoadingDialog, WindowFlagsController, TitleBarView and FileLoggingTree, so each of those stays a clear one-to-one replacement.

Behaviour must stay identical. The policy link is still only applied when linkStart >= 0. linkEnd is still linkStart plus the length of the policy string. Both spans keep exclusive-exclusive bounds, so text typed at either edge is not colored or linked. LinkMovementMethod is still set, and setCancelable(false) is still called on both the fragment and the dialog. The comments that explained -1 and 33 no longer need the numbers. I will reword the span comment and drop the MATCH_PARENT one, since the constant now explains itself.

For testing, an instrumentation or Robolectric test should show the dialog and check a few things. The window should be full screen with a transparent background. The title and message text should appear. Cancel and agree should call their own actions. When the message contains the policy phrase, the message text should carry a ForegroundColorSpan of #108CFF and a PrivacyLinkSpan over exactly that range, with SPAN_EXCLUSIVE_EXCLUSIVE flags. When the phrase is missing, no spans should be added. The test should also show that back presses and outside touches do not dismiss the dialog.